In the other-shift request details screen, the local variable holding the home address record in the home-unit branch has an unclear name, `home1`. It sits beside an existing `home` variable and reads like a typo or a numbered copy. Give it a descriptive name so the branch is easier to read and maintain, without changing behaviour.

When the shift's unit id from `ESSMainOtherShiftRequest.shiftTask` equals `home`, the code fetches the home `AddressRecord` from `ConfigParser.getHomeAddress()` into a local called `home1`. It then sets `shiftLocationView` to the display name if that is not blank, otherwise to the plain name, and hides `mapItView`. The name `home1` suggests a second copy of `home`, which it is not. One is the unit identifier compared against the shift's unit id. The other is a full address record.

I'll rename the local to `homeAddress` and update its uses in the blank check and the two `setText` calls. Renaming `home` itself would touch more code outside this branch, and the confusion lies with the record, not the id. The local's scope is only this if-block, so no other references need changing. Behaviour stays identical, so no new test is needed. Any existing check that home-unit shifts show the display name, fall back to the name, and hide the map link should still pass.